Teacher avatar URLs in the personal-data editing screen are built by gluing a hard-coded host prefix onto the stored avatar path. Screens across the app do this, each with its own literal host. We need avatar addresses to go through one shared host resolution, so the host can be controlled in one place and every screen loads avatars from the same configured location.

Right now EditPersonalDataActivity builds `avatar` by concatenating a fixed host literal with a double slash and `getTeacherEntry().getAvatar()`. It then logs the result, replaces "_72.jpg" with ".jpg", and adds a millisecond timestamp query for cache busting. The host is baked into the string, and other screens repeat the pattern with their own literals: PersonalCenterFragment, ClassQRActivity, QRTransferClassActivity, ClassManagerFragment, and the two chat activities. Because of that, nothing maps them to a common, configurable host.

I'll route the concatenated URL through ServiceHost.of from the baseframework serviceapi package. I'm wrapping the whole built string and keeping the prefix as it is, which makes the change uniform across call sites and leaves the rewriting to ServiceHost. The "_72.jpg" swap and the timestamp still run after the call. So ServiceHost.of probably has to keep the path, including the double slash, and return a plain string. That needs a look. A test should pin down that an avatar like "a/b_72.jpg" still ends as a ".jpg" URL on the resolved host, with the timestamp appended.